The test service-message screen is out of step with the shared activation code it builds on. It still calls base-class and utility helpers by their old names and argument forms, so it no longer matches them. Its view setup also calls the parent's onCreate rather than the parent's setup step. It should build, set up its views through the normal chain, and keep launching the roaming flow as it does today.

Right now openHelpChat and the positive-button path call performAction with "d" or "a" to start the roaming flow. Building the dialog with a negative button calls ReachMeCommonUtils.setRoamingSettings with a context. Alongside this, the shared activation code moves to a clearer vocabulary. The activation state update becomes setRoamingSettings keyed by phone number, and the base activity's flow starter gets a name that says what it opens. So this activity has to follow. I'm calling openRoamingFlow with the same "d" and "a" codes and passing phoneNumber to setRoamingSettings. phoneNumber is probably the field from the base activation class, and I still need to check that it is set before the dialog is built.

The setupViews override calling super.onCreate is a real defect, not just naming. If the base onCreate is what calls setupViews, this probably runs onCreate twice or loops. I'm chaining to super.setupViews instead, and I'm not moving the work into onCreate, because the base class owns that lifecycle. A test should check that the screen opens once with a transparent background and that each button opens the flow with the right code.